The adapters null-check their freshly inflated item bindings through different, unclearly named helpers (util.Intrinsics.m here, N6.u_2.m or N6.Intrinsics.m elsewhere). That makes the code hard to read and inconsistent. Every call site should use the standard Kotlin null-check helper with a readable name.

In HallTicketAdapter.h, the code inflates item_exam_hall_ticket through e_2.b and then calls Intrinsics.m(binding, "inflate(...)") from util.Intrinsics after casting to ItemExamHallTicketBinding. The check itself is fine. The problem is the helper: a single-letter method in a local util package, while sibling adapters call N6.u_2.m and HolidayActivity calls N6.Intrinsics.m. These look like several copies of one null-check, which probably means three separate places to keep in sync.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "inflate(...)" message. The arguments stay the same and nothing else in h changes. The same swap is needed in PaySlipAdapter, RegisterCourseAdapter, WorkListAdapter, ResitAdapter, the two faculty workload adapters, AttachmentAdapter, MarkCompAdapter, FeeMasterAdapter and HolidayActivity. The kotlin stdlib has to be on this module's classpath, which I still need to confirm. After that, the old util.Intrinsics and N6 helpers are worth checking for remaining callers. A test should inflate a hall-ticket row and assert the holder's binding is set.